The best-score badge on item cards shows its number in Western Arabic digits (for example "⭐ 42"). The rest of the quiz UI is in Persian, so the score should be shown in Persian digits to match.

Right now ItemCard builds scoreBadge through string interpolation of bestScore, which renders the integer with Western digits. The badge is joined with any other badge and passed down to EmojiCard as one label. It only appears when bestScore is greater than 0, so the digits show only for real scores. The fix is to run the number through the project's existing Persian-digit conversion on PuzzleData, which probably already handles other numeric labels, instead of writing a new mapping here. That means importing app.quiz2.PuzzleData into this file. The star prefix and the greater-than-zero condition stay the same.

I still need to check whether toPersianDigits accepts an Int directly or needs a string. Other places that show scores, such as result screens, probably need the same treatment and are worth a look. A test should pin that a bestScore of 0 still gives no badge. It should also check that a multi-digit score like 105 becomes the matching Persian digits after the star, and that this badge still joins correctly with another badge using the double-space separator.